The helpers that read and build packed weapon loadout values have names that no longer match what they return. A call named after a weapon returns an enchant, and a "magazine size" call actually gives a price. The host check on the player and a few game and input accessors read oddly as well. I want consistent, accurate names throughout so the loadout sync, armory screen and mission code read correctly. Behaviour must stay exactly the same.

In BotSyncHandler, sendLoadout returns early unless the player is the session host. decodeSlot rebuilds a received packed value. It clamps the level to 0..5, asks how many slots that level unlocks, and looks at no more than three. It keeps an open slot and keeps that slot's enchant only when the enchant's own slot index matches the index it arrived in. That logic is right. The trouble is the vocabulary. getSlotWeapon returns an Enchant, withSlotWeapon stores one, and hasSlot and withSlot really mean the slot is open. I'm moving the whole family to one set of names: level, withLevel, slotsForLevel, isSlotOpen, withSlotOpen, modAt, withMod. The player check becomes isHosting.

I'm renaming outright rather than adding aliases next to the old names, because aliases would leave two vocabularies alive, and that split is what causes the confusion now. So every caller has to move in the same step. That covers ArmoryScreen, MissionManager, WeaponEffects and Scoreboard2, including the colour, cost, tier, multiplier and equipped-mod helpers and the time, width and key-press accessors they use. Other call sites probably exist, and the compiler will find them. The operations stay the same, so decodeSlot's clamp, the three-slot cap and the slot-match rule should come out unchanged. A test should pin that down. Cases: an out-of-range level gets clamped, slots past three are dropped, a mismatched enchant is discarded, and only the host sends a loadout.